When editing selected commodities, the remarks field of a row can show a remark typed into a different row, because scrolled or recycled rows keep old text. Each row's remarks field should show that commodity's own remark, so users don't see or save the wrong note.

In the convert method of EditSelectedCommodityAdapter, the sale price and quantity fields are filled from the item with setText, but et_commodity_remarks is only looked up and never set. A recycled holder therefore keeps whatever text the field held for the row bound before, which is exactly what the existing comment admits. The fix is to call setText with item.getRemarks() right after getting the view, mirroring how et_commodity_num is handled. I'll replace the stale comment with one saying the field is now filled from the item.

One thing to check is how the remarks are written back to the item. The price field saves into the item at the current adapter position and only while the field has focus. If the remarks field has a watcher without such a guard, setText during binding could write one row's remark into another. I'll look at whatever listener the remarks field uses. A test should bind two items with different remarks into the same holder and check that the field shows the second item's remark.